When a card is rejected while adding it, the toast's text comes from a parameter whose name says it is a success message. This suggests a success text goes with a rejection. The parameter should be named for what it carries, so callers pass the rejection text.

ResultHandlerEffect takes stateHolder, viewModel, toastMessenger and a string named addCardWasSuccessMessage. When stateHolder.uiEvent is a CardRejectedEvent, it shows that string through toastMessenger.showToast. It then resets uiEvent to CardOperationStep through viewModel.update, so the toast does not fire again. The behaviour matches the comment, which says the message passed for a rejected card is shown. The only fault is the parameter name, which says success where the branch handles rejection. That invites callers to pass a success string. I rename it to cardRejectedMessage and use the new name in the showToast call. I keep the parameter rather than resolving a string resource inside the effect, because the caller already owns that choice.

The reset to CardOperationStep stays as it is. Any call site that passes this argument by name probably needs updating. Positional callers compile unchanged, but I should check that they really pass a rejection text. A test should set a CardRejectedEvent and assert that showToast receives exactly the supplied rejection string and that uiEvent becomes CardOperationStep.